Migrating data from the old database breaks on a fresh install where no old database was ever created. The app still tries to open and read the old file. Migration should treat "no old database" as "nothing to carry over" so first start and the sync tests run cleanly.

Right now getDataFromOldDatabase creates a DataBaseAccess and always calls openOldDB on the path that context.getDatabasePath builds from getOldDBName. It then reads purchased and listened sessions from that database. On a device that never had the old app, or in a Robolectric run like the app-start and new data-sync tests, there is no such file. Opening it probably either fails or leaves an empty database behind, and the caller cannot tell that case apart from an old database that really exists.

The database helper already has isOldDBExisted, so I'll check it first and return false early. I won't catch the open failure afterwards, because that would hide real errors. Returning false fits the method's meaning of "nothing to carry over", and I'll widen the doc comment to say so. I still need to look at whether the caller and migrationListener handle false without waiting for a callback that never comes. A test should run startup with no old database and check that no old file is opened or created.